Several Robolectric test classes each carry their own copy of the same small helpers: advancing the main looper's clock, listing the windows added to the window manager, checking whether a view tree shows a given text, and cancelling queued Croutons after each test. The copies have drifted. They differ in how they idle, whether they hand back the live window list or a copy, and how they judge "shown". Some tests borrow another test's helper through a static import. These helpers should live once, in the shared test base, so every test behaves the same and new tests get them for free.

Today every test extends AppTest, but the helpers sit in the subclasses. MainServiceTest has a private idle that calls ShadowLooper.idleMainLooper with milliseconds. It also has a private windows() that returns ShadowWindowManagerImpl.getViews() directly. AppStart has its own idle, built on shadowOf(mainLooper).idleFor(Duration), and a windows(Context) that copies the views into a new ArrayList from the service's window manager. ThemeShopTest and ThemeDetailActivityTest each declare an @After that calls Crouton.cancelAllCroutons(). ThemeShopTest also defines a package-visible shows(), and ThemeDetailActivityTest pulls it in by static import. PanelSettingFragmentTest has a private shows() of its own.

I am moving one version of each into AppTest as protected static methods, plus an @After clearCroutons. Croutons wait in a process-wide queue, so any test that opens an activity can inherit a leftover one. Cancelling in the base is the right default, not a per-class opt-in. For idle I use ShadowLooper.idleMainLooper(millis, MILLISECONDS), which matches MainServiceTest's version. For windows I take the application's window manager and return a copy. AppStart removes the decor view from the list it gets back, and mutating the shadow's own list would be wrong. Handing back a copy suits MainServiceTest's read-only loop too. Since the window manager shadow is probably shared, the application context should list the same views as the service's did, but that is worth a quick check when AppStart runs.

For shows I keep ThemeShopTest's form. It returns false at any non-VISIBLE view on the way down, then matches a TextView by exact text, then recurses into ViewGroup children. PanelSettingFragmentTest's version instead called isShown() on the matching TextView. That also looks at ancestors above the passed root and whether the view is attached. In practice the root passed in is a decor view or window, so the two should agree, but I should confirm that test still passes rather than assume it. Its argument order also differed (text.equals(...)), which is harmless.

Beyond AppTest, each subclass needs its duplicate deleted along with the imports it no longer uses. In AppStart, startMainService() no longer needs to keep the service just to find the window manager. In ThemeDetailActivityTest, the static import of ThemeShopTest.shows goes, and so does the local @After. For verification, the existing suites are the test: MainServiceTest's window lookups, AppStart's screenshots, the Crouton assertions in the theme shop and detail tests, and PanelSettingFragmentTest's text checks should all pass unchanged. Running the theme tests in one JVM confirms that no Crouton leaks into a later test.